The message encoder no longer builds against the reworked protocol configuration. It reaches the config through an `instance` accessor and reads the trailing byte from `settings.magic`. It also compares the header's `messageType` directly with -1. I want it to use the same configuration access and flag grouping as the header and decoder, so encoded frames end with the protocol's foot flag.

Today the encoder picks the encryption path by testing `message.header.messageType == -1`. It then fetches the private key and the footer byte through `ProtocolConfig.instance`, taking the footer from `configuration.settings.magic`. The header factory now reads `ProtocolConfig.configuration.protocolFlag` directly, and the decoder reads `ProtocolConfig.privateKey` directly. So the encoder should do the same: take the key from `ProtocolConfig.privateKey` and the trailing byte from `protocolFlag.footFlag`. That puts header and footer bytes in one place.

The decoder now compares `messageType.toInt() == -1`, which suggests `messageType` is no longer an Int. I will widen it the same way here rather than compare against a typed literal, so encoder and decoder keep choosing matching paths. If the field is a signed Byte or Short, `toInt()` sign-extends, so a stored -1 still selects the private-key branch. The else branch keeps passing `messageType.toShort()`.

The footer is appended in two places: the encrypted body path and the raw ByteArray path. Both need the new source. A test should encode one message with type -1 and one with another type, check that the last byte equals `footFlag`, and round-trip each through the decoder.